In the cricket sports list screen, the code that decides whether a user sees the site list or goes straight to the main app uses confusing names like `diff`, `usrnot` and `usrntAllowed`. They suggest "not allowed" when the list actually grants access. Rename them so the logic reads correctly, with no change in behaviour.

Right now the flag `diff` becomes true when `userValidation` equals "ALLOW_ALL" (case-insensitive). It also becomes true when the trimmed user name, or "USR" as a fallback, matches an entry in the comma-split `sportsad0` value from the response. When the flag stays false, the screen dismisses the progress dialog and calls `startMainApp()`. So `sportsad0` is a list of users who may see the site list, yet `usrnot`, `usrntAllowed` and the loop variable `usrNot` say the opposite. `diff` says nothing about what the flag means.

I'll rename these to `showSiteList`, `allowedUserList`, `allowedUsers` and `allowedUser`, and change nothing else. Comparisons, trimming, the "USR" default and control flow stay exactly as they are. I'm not inverting the flag or adding an early loop exit, so any later behaviour change stays separate from this cleanup. These are all locals, so nothing outside this method needs updating. Any check only needs to confirm the same users still reach the same screen.